Several fields on Actor have names that say nothing about what they hold, and some say the wrong thing. unusedG, unusedH and parent are in fact the home position and home link that the retry reset restores. spriteW and spriteH are the size of the beam bar. travelDist is a rope length. animStep is the beam's pulsing thickness. Anyone reading the beam, rope or reset code has to trace every use to learn what these fields mean. I want the fields named for what they do, with behaviour unchanged and the tests still passing.

Right now Actor keeps several fields whose names mislead the reader. unusedG and unusedH are not unused at all. The map loader fills them after links are resolved, and settleActors copies them back into posX/lastX and posY/lastY on each retry. parent is the target that the same reset restores, so it is a home link and not a parent in any tree. spriteW and spriteH are set by the beam steering code, drawn by drawBar and zeroed after drawing and on reset. travelDist is fixed at the moment a rope anchor (kind 50) is created, and moveAlongLine and the gravity step then compare the current distance against it. animStep cycles from 1 to 5 and becomes the bar's thickness through target.animStep.

The fix is a pure rename, with every meaning taken from how the field is used. unusedG/unusedH/parent become homeX/homeY/homeTarget. spriteW/spriteH become barWidth/barHeight. travelDist becomes ropeLength. animStep becomes barThickness. I am not changing types, order of assignment or any arithmetic. drawBar keeps its direction switch and its zeroing, the emitter still wraps the thickness back to 1 when it reaches 6, and moveAlongLine still divides 256 by ropeLength >> 8.

One alternative would be to merge barThickness into the bar-size fields, or to pack home data into a small object. Both would change how the loader and settleActors work, and the thickness is read from target rather than from this actor, because the emitter is its own target. A plain rename keeps that indirection exactly as it is. Moving the fields into a separate holder risks null handling on actors that never use them, so I am leaving them as flat public fields.

The comments that quote these names have to follow. They sit on the anchor creation, moveAlongLine, the rope branch of the gravity step, the bar-size comment and the pulsing comment. While I am there I want the anchor comment to say that ropeLength is the distance at the moment of linking. In the loader, the surrounding locals are just as opaque. j is really the actor kind, direction is the saved frame, scenario is the flags, active is the link index, and temp0/temp1 are the actor and the actor it links to. I will rename those too, and the comment about home values needs the new field names. Dropping the int cast on posX/posY there is harmless, because a short is promoted before the shift anyway.

Every other reference has to move with the fields. In MapScreen, the reset's default branch and the loop that records home values both use them. PuzzleTest and RulesTest assert against unusedG/unusedH, so they need homeX/homeY. Since these are public fields, I should still search the whole project for any other reader of spriteW, travelDist or animStep before calling the rename complete. The compiler will catch any direct reference I miss.

Behaviour must not change, so the existing tests are the main check. After a retry the ball's posX has to equal homeX, and its posY has to return to homeY after falling below it. A wall's home must match where it was placed. It would also be worth a test that a beam's barWidth and barHeight read zero after a paint. A rope actor stretched past ropeLength should be pulled back, with ropeLength set from the distance at link time.